On the home "more" list, record rows appear under three header rows, and tapping a record goes wrong. The play icon on a record either does nothing visible or starts the wrong audio, the playing animation never shows on the tapped row, and tapping the row opens the wrong record's detail page or fails outright. Tapping a record's play icon should play that record's audio and show the playing state on that row. Tapping the row should open that record's detail page. The same record adapter used on its own, with no headers, must keep working as it does now.

HomeMoreViewAdapter shows a few header rows (one per entry in allViewType) and then the records. It hands the record rows to a lazily built HomeMenuFilterBarAdapter that shares the same data list. That inner adapter binds each row and wires its click handlers. Those handlers use holder.layoutPosition directly as the index into data and as the value of playPosition. They also call notifyItemChanged on the inner adapter itself.

Inside the wrapper, the holder's position counts the header rows. With three headers, the second record sits at list position 4. Tapping its play icon sets playPosition to 4 and reads data[4], which is past the end of a two-record list. The row click has the same problem when it reads data[...].detailUrl or passes the position to interceptJump. A second problem sits on top of that. The inner adapter's notifyItemChanged calls go to an adapter that is not attached to the RecyclerView, so the outer list never rebinds the row and the svgaPlayIng animation never appears.

I will give HomeMenuFilterBarAdapter a headerCount that defaults to 0. Every place that turns a holder position into a record index will subtract it: the stop check, the play check, the data lookups for audio, id and detailUrl, and the position passed to interceptJump. playPosition then always holds a record index. The notifyItemChanged calls stay in record-index space. In the wrapper, the lazy filterAdapter sets headerCount from allViewType.size and registers an AdapterDataObserver. That observer forwards onItemRangeChanged to the wrapper, shifted by headerCount, so the right list row rebinds. I prefer this to rebuilding the home list as a ConcatAdapter, or to moving the click wiring into the wrapper. Either of those would touch much more code. This way the standalone use, with headerCount at 0, behaves exactly as before.

The first edge case is a mismatch in how the stop path computes its row. It notifies holder.adapterPosition - headerCount, while the other paths use layoutPosition. The result is still a record index, which the observer shifts back up. The second is re-tapping the playing row: the check now compares the record index, so it still returns early. The third is switching rows: oldIndex and the new playPosition are both record indices, and each one's change is forwarded. The observer overrides only the two-argument onItemRangeChanged. notifyItemChanged with no payload probably reaches it through the default payload overload, but that is worth confirming. Also, headerCount is read from allViewType when the lazy first runs, so I need to check that allViewType is filled by then.

The filter adapter also gets a short comment on what headerCount means. The wrapper's comment gets a note that row changes are passed on below the headers.

The test should build the real wrapper in a bare Activity with a LinearLayoutManager. It should use two records parsed with Gson, whose detailUrl and audio point at the test backend, and settle the UI. Then it taps viewPlayMp3 at position 4, forces a measure and layout pass, and asserts that svgaPlayIng on that row is VISIBLE. That proves both the index and the change forwarding. After idling, it taps the row itself and asserts that the next started activity carries WEB_URL equal to the second record's /score/2 URL. That pins the index offset on the default jump path.